Tapping a row in the events list sometimes opens the wrong user's profile, or none at all, after the mentions have been reloaded. The click reads from the list that the reload has just replaced, not from the rows shown on screen. A tap should always open the profile of the mention in the row that was actually tapped, even if a reload is happening at that moment.

Right now onItemClick indexes the mentions field by row position. It checks getRef_codename() on that element and passes it as "userId" to UserDetailActivity. The trouble is getMentionsFromVelremex: it assigns a fresh ArrayList to mentions and then fills it from sdb.getAllMentions(), while the adapter keeps showing the old rows until it is reset. During that window the position refers to a different list. That list may still be empty, so mentions.get(position) can throw. Or it may be in a different order, so the tap opens the wrong user.

I'll read the tapped row from getListAdapter().getItem(position), cast to Mention, for both the codename check and the extra. That way the data always matches what was displayed. I'll keep the null check on mentions as the guard for "nothing loaded yet". Building into a local and swapping only at the end would also work, but reading from the adapter removes the coupling between the two lists altogether. FriendListActivity's click handler has the same pattern with users, so it gets the same fix. Both methods' comments need updating. A test should reload while rows are shown and confirm that a tap passes the visible row's codename and does not crash.